The lambda dispatch adapter has fallen out of step with the view models it drives. Its pin-entry branches for the unlock, change-PIN and decoy-PIN screens, and its crop and adjust branches for the image editor, still reach for fields and state-copy calls those classes no longer offer. As a result the adapter breaks or stops updating state. Typing a digit should again add it to the pin and clear any shown error, unless a check is running. Cropping or adjusting an image should change only that part of the edit state and keep the rest.

Each branch of LambdaAdapter casts X to a view model and then touches its members. Branch 0 reads `vm.pinInput` and `vm.state` on PinViewModel. Branches 14 and 15 read the same two names on ChangePinViewModel and DecoyPinViewModel. All three then call `it.copy(pin = input.digits, error = ...)`. Branches 2 and 3 call `it.copy(cropRect = ...)` and `it.copy(adjust = ...)` on EditViewModel's `stateFlow`. None of these names match the view models now, so I need to point every branch at what is really there. The pin-input object is now `job`, `cleanup` or `mutex`, depending on the model. The state flows are `state`, `mutableState` and `stateFlow`. Those names are unclear, but they are what the classes expose. The state values are typed loosely, so I cast them to PinCheckState, ChangePinState or DecoyPinState both before reading `busy` and inside `update`.

I'll build the new state through each state class's own copy helper with positional arguments and a trailing mask: 2 for PinCheckState, 117 for ChangePinState.copyWith, 107 for DecoyPinState.copy. The named-argument form no longer resolves here. The pin value is `input.length`, not `input.digits`. The error goes in as `false` for the unlock screen and `null` for the other two, as before, so a fresh attempt shows no stale error. I have to check each argument position against the state classes, because one wrong slot would quietly reset another field. I also want to confirm that `input.length` really is what the pin field holds now.

The edit state is ImageEditState, updated through `copy$default` with masks 11 for crop and 7 for adjust. Only the crop slot or only the adjust slot gets a value; the others are null. The crop field is probably a CharBox now, so I rebuild one from `cropRect.a` through `d` rather than passing `cropRect` straight in. I keep `update` everywhere, so the copy stays atomic and other fields changed at the same time are kept.

The edge cases don't change. While `busy` is true nothing is appended, and `append` can still refuse a digit, for example when the pin is full. Related files are being moved onto the same renamed types, and the rest still needs a look. Tests should pin down four things. A digit while busy leaves the state untouched. A digit while idle puts the new length in the state and clears the error. Crop and adjust change only their own field. The crop box matches the four values of the incoming rect.